When a player quits a game, the engine keeps listening for player-notification publication results. Its receiver is registered when the engine is built and is never released, so it stays registered, holds the screen in memory, and still reacts after the game has ended. Once the game is quit, it should stop listening.

StickyMoteur registers publicationNotifJoueurBroadcastReceiver with LocalBroadcastManager in abonnerBroadcastReceiver. That happens at construction, before any game is loaded, and moteurGraphique is passed as the Context. Nothing ever unregisters it. The LocalBroadcastManager singleton therefore keeps a reference to the receiver, through it to the engine, and probably to the graphics engine and screen. setPartieInterrompueParUtilisateur is the point where the engine stops for good, and today it only sets partieInterrompueParUtilisateur. I will unregister the receiver there, so registration and teardown stay tied to the engine's life rather than to a game being loaded. I will also update the comment at registration to point to where it is undone. It still needs a look whether that method can be reached twice. Unregistering twice should be harmless, but I want to confirm that.

The test should call quitter on the game and then send an intent with ServicePublicationNotificationJoueur.INTENT_SERV_PUBLI_NOTIF_ACTION_RESULTAT. It should assert that sendBroadcast returns false, which means no receiver is left for that action.